When I attach a picture to a comment and then send it, the upload progress dialog can stay on screen for good. This happens if the text is under five characters, if I'm not logged in, or if posting the comment fails. The screen then looks stuck. In each of these cases the dialog should close, the usual toast or login should appear, and I should stay on the comment screen. Deleting the picture should also fully clear it from the next send.

In AddCommentActivity, a comment with a picture probably uploads the image first, with progressDialog showing, and only then runs the posting step. That step rejects text shorter than 5 characters with a toast and returns. It also sends visitors to login() and returns. In every one of these exits nothing closes the dialog, and the failure callback of the post request does not close it either. The happy path likely closes it somewhere else, but these early returns skip that. My fix is to call MkzDialogUtils.dismissDialog(progressDialog) on each of those exits. I guard each call with null != mUri, because the dialog only belongs to the picture flow. A text-only comment has no dialog to close, so its behaviour stays the same. I could instead dismiss in one shared finally-style place, but the method has several returns plus an async error callback, so local dismissals are simpler.

Separately, onDeleteClick sets mUri to null but leaves image set. A later send could then still carry the old uploaded image, so I clear image there too. For the test, I pick a small PNG via onActivityResult with request code 101, enter "Nice", and click send. Then I idle until the server records an upload. That proves the picture path ran, since a text-only send never shows the dialog. Finally I assert that the latest dialog is not showing and that the activity is not finishing.